Background initialization steps that run through the app's coroutine helper currently fail silently. If checking the login identity, setting up Umeng, or registering the push dispatcher throws, the remaining steps are skipped and nothing reaches analytics. We need such failures reported through the same analytics event already used for third-party init failures, so broken startups can be seen and diagnosed in the field.

`launchCoroutine` launches on `appScope`, switches to `Dispatchers.IO`, and wraps `block()` in `runCatching`, but it throws the `Result` away. Any exception, cancellation included, disappears. For the sequential block that calls `LoginSessionManager.checkLoginIdentity` and then `UmengConfig.initUmeng`, a throw early on skips every later step with no trace. The push setup has the same problem: the cast of `PushManager.getInstance()` to `JpushDispatchManager.OnJpushDispatchLintener` can fail and be swallowed. Nearby code already reports failures with `AnalyticsReporter.reportEvent("appUtil", "init3rdPrivatePolicyFail", true, "", StackTraceUtil.getStackTraceString(th))`. The least surprising fix is to attach `onFailure` to the existing `runCatching` and send that same event.

I am deliberately not rethrowing. An uncaught exception in a scope launch would likely reach the handler and could crash startup, and these steps are best-effort. Cancellation is caught too, so a scope shutdown gets reported as a failure. I accept that noise rather than adding special handling. The comments at the call sites and on the helper say failures are dropped, so they need updating to say failures are reported. A test should make a block throw and check that the report fires exactly once, with the stack trace, and that the exception does not propagate.